The group-description model still takes a token, a user id and a description. The group APIs now expect a user id, a group id and the new description. The model's signature and its doc comment should follow that contract, so that edits reach the right group.

Right now GroupBrifeEditModel.updateGroupDesc takes (token, userId, desc) and hands them to YunxinService.updateGroupDesc in that same order. The class comment describes that order too. Across the other group models the parameters are moving away from tokens and opaque ids to userId and groupId. Notes, members, admins and headers all follow this pattern. Going by that, the description endpoint probably also wants userId, groupId and descriptions. I'm keeping the model a pure pass-through and renaming its parameters to (userId, groupId, descriptions), forwarded unchanged, and I'm updating the comment to say so.

All three are Strings. A caller that still passes a token first, or a user id second, will compile without complaint and then send the wrong values. So I need to check the interface declaration in GroupDescApi and the contract's Model, the YunxinService.updateGroupDesc signature, and every presenter that calls this. A test should confirm that the service gets userId, groupId and descriptions in exactly that order.